SpotsScreen builds its MapViewModel by hand: it looks up the ViewModelStoreOwner, picks creation extras and calls the factory with a bare index. Other screens probably repeat this. The screen should get its view model through one shared, consistent path, so the lookup cannot drift between screens.

Right now SpotsScreen reads the owner from the composition and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It takes extras from the owner when it is an androidx.lifecycle.k_2 and otherwise uses the default L1.a_2.b. It then resolves MapViewModel with AppViewModelFactory(container, 2). The literal 2 and the whole block are easy to copy wrong into another screen. I want a single helper, screenViewModel(composer), that does this once. It only receives the composer, so I still need to check how it reaches the container and picks the right factory index. Otherwise it could build a different view model than the screen expects.

The helper has to keep both edge cases: the same error when there is no owner, and the same extras fallback. Tests should share the map-view lookup through Start.mapView instead of each keeping a private copy. The explore cluster-tap test should still find the map and see the zoom rise. Spots should still render from uiState.